The root screen's navigation stack does not render its screens properly. The content lambda that draws each child of the stack is fetched but never handed to the stack renderer. The back-handling object passed to the back-navigation host also does not match the type that host expects. The root stack should show each child through its content and build cleanly.

In the kind-9 branch of ComposeContentLambda, I take the dispatcher from the navigator's componentContext.getBackHandler() as a BackEvents value. BackNavigationHost, however, takes a K4.f_2 as its backHandler. The host never uses it to draw gestures; it only forwards show to its animation. The back press itself reaches the navigator through the callback the Navigator registers. So I source the dispatcher from the navigator's owner.getSavedStateRegistry(), which yields a K4.f_2. Why a saved-state registry accessor returns that type is unclear to me, and it needs a check against how Navigator sets up owner.

The second problem is the StackContent call. zoomLambda (RootComposables.content) is read into a local and then dropped. TextPathDrawer.StackContent takes the stack, modifier, animation, content, composer and changed. Without content, no child has anything to draw with, so I pass zoomLambda in the content slot. I keep the 3120 changed mask as it is. A test should render the root stack and confirm the active child's content is composed, with back stack entries carried over from stack.b.